Opening the inventory count for a store goes straight to counting, even when the store still has unsigned deliveries. Counting before receiving the stock gives wrong figures. The count should first check for unsigned deliveries and offer to go sign them. If the user declines, counting continues as before.

Today the activity starts by calling inventoryPresenter.loadAllProducts(). The product list arrives in showSaleProducts, which then asks for the must-sale and retailer lists. Nothing on this path looks at deliveries, so a guide can count stock that is physically in the store but not yet signed for. The fix is to put the delivery check at the front of the same chain instead of running it alongside the product load. I call productPresenter.loadNeedSignInDeliveries with the client ID, 0, a start of DateUtil.formatDaysAgo(30) and an end of DateUtil.formatNow, which matches the delivery list's default range. showDeliveries then either prompts or carries on with the product load. Chaining keeps a single ordered flow, and the prompt can't show up over a half-loaded count.

This activity has to implement showDeliveries. It prompts with "有未签收的收货单，是否前去签收？". The positive answer opens DeliveryListActivity and finishes the count. The negative answer, or having no deliveries, loads products as before. Existing count tests and the suggestions flow need to decline the dialog. A new test should pin down that accepting opens DeliveryListActivity and finishes the count.